The code that merges a new holding into the display record in KeepDataManger has redundant casts and parentheses in its weighted-average price calculation, and this makes it harder to read. Clean up those expressions so the intent is obvious. The computed counts, totals and rounded average price must stay exactly the same.

Right now total1 and total2 are computed as the share price times an explicit (double) cast of the treaty count. The average is then passed to setSharePrice as ((total2) + total1) / (num1 + num2). getSharePrice probably returns a double. If so, the int multiplier is widened to double by normal promotion, and the cast adds nothing. The extra parentheses around total2 do nothing either. The division is already floating point because the numerator is a double, so dropping the casts cannot change the result. I keep the parentheses around num1 + num2, since precedence needs them there.

I need to confirm that getSharePrice really returns double and not int or float before I drop the casts. With int, the product would become integer arithmetic. This is a pure readability cleanup, and the ordering comment about capturing num1 and total1 before the same-time merge still applies. A test should pin down the example in the comment: 2 held at 1.50 plus 3 added at 2.00 gives 5 at 1.80.